In NavigateCardsContinuation, the local variables have cryptic names such as z, g1 and mType. This makes the rule for when the card-saving screen gets pushed hard to follow. Rename these locals so the code reads clearly, in line with the cleanup of LoadCardsContinuation, and keep the navigation and tracking behaviour exactly as it is.

Today invoke reads the first Invoice from owner.invoiceSource and stores isCompleted in z. It takes the pending payment from owner.session and holds owner.navigation in g1. When a pending payment exists and the invoice is not completed, it sets mType to RouteType.CARDS. It then calls the tracker helper with PUSH_CARD_SAVING_SCREEN, puts the route type into a Bundle under "previous_screen", and performs a NavigatorAction. In every other case it calls navigateTo with a Destination. The logic is fine, but z and g1 hide its meaning. The comments already explain the intent, and the names work against them.

I'll rename z to completed, g1 to navigation and mType to routeType, and leave native as it is. I'm not restructuring or changing any condition. The tracker call must still come before perform, and the bundle key must stay "previous_screen". The odd com.bumptech.glide.d_2.K call is outside this cleanup, so I leave it alone. Because only locals change, no callers need updating. Existing tests on the pending-payment and completed-invoice branches should pass unchanged, and they should check which navigation call is made in each case.